The unit save/load code in LevelManager calls the second and last Unit constructor arguments "id" and "stateTimer". Those names misdescribe what the values are: an AI type and a supply count. This makes the save format and the default unit setup hard to follow. The code also makes a stray RecordStore call whose result is thrown away. Please make the names match what the values mean and drop the dead call. Saved games must keep loading exactly as before.

Right now loadGame reads ten ints per unit in a fixed order: level, id, maxHealth, health, team, typeIndex, tileX, tileY, facing, stateTimer. It passes all of them except health to the Unit constructor, then assigns unit.health afterwards. The comment above the default unit vector repeats the same misleading names. Those fields are really the unit's AI type and its supply. Anyone reading the loader or the hardcoded level setup, like the Unit(..., 3, 2) entries, would guess wrong about what the 2 means. I want to rename the locals to aiType and supply and update the comment so it matches. The read order, the constructor call order and the health fix-up all stay exactly as they are. That means existing RMS records still deserialize identically, and no format version bump is needed.

In the save path there is also a bare store.getNumRecords() whose result is discarded. I want to remove it. It has no side effect the code relies on, and the isNew/slot logic just below it uses its own calls. It is the same kind of leftover as the unused getName() calls and redundant locals being trimmed in BattleCanvas and the redundant casts being trimmed in MenuTimerTask.

Since behaviour is meant to be unchanged, a test should round-trip a few units through save and load. It should check that level, aiType, maxHealth, current health, team, typeIndex, position, facing and supply all come back equal. It should also check that overwriting slot 0 still targets record 1 and that appending a new save still works.